When an instance document could match more than one DTS declared in the loader configuration file, the engine picks whichever container the internal hash table happens to return first. That choice is arbitrary and can differ between runs or JVMs, so the same document may be loaded with different DTSs. Matching should follow the order in which DTSs appear in the config file, so authors can rank them and get the same result every time. Separately, the schema and config file sources opened during configuration loading are never closed, which leaks file handles.

Right now the configuration parser stores each DTSContainer as a key in `htMap`, a Hashtable that maps it to its ClsTransformPack. The lookup routine then loops over `htMap.keySet()` twice. The first pass calls `isInstanceOfThisDTS(di, 10)` on every container, and only if nothing matches does a second pass use 20. The first match wins. The code comment already says plainly that Hashtable order decides between several matches. That order depends on DTSContainer's hashCode and on the table's capacity, not on anything the config author wrote, so when matches overlap the winner is effectively random.

I want to keep `htMap` for the DTS-to-transform lookup and add a separate `Vector<DTSContainer>` that I append to at the point where `htMap.put` runs. Both loops will then iterate that vector. I'm not replacing the Hashtable with a LinkedHashMap, because other code probably reads `htMap` as a Hashtable and I don't want to disturb it. A parallel list costs almost nothing and is easy to review. One edge case needs a look: if the same container were put twice, it would appear twice in the vector. That only makes it get tried again and doesn't change which one wins. I also need to check any other place that clears or rebuilds `htMap`, so the vector stays in step with it. The field starts non-null, which means an engine with nothing configured simply finds no match, as before.

While working in the configuration loader I'm also closing the sources. The schema source `lisReadyToUse` and the config source `readyToUse` are never closed. I'll wrap the schema load and `db.build` in finally blocks that call `XMLTools.closeSource`. These belong in finally so the handles are released even when a SaxonApiException is thrown. I still need to check that `closeSource` tolerates sources without streams.

For tests, I'd use a config file that declares two DTSs that both accept the same instance at level 10 and assert that the first-listed one is chosen. Then I'd reverse their order in the file and assert that the other one wins. A second case should check that the level-20 fallback also respects file order.